In the install-result handling of UpdateManager, the local variable that holds Android's INSTALL_RESULT extra is named `android`. That name reads like a package or platform reference and hides what the value is. It should be renamed so the error handling reads clearly, with the reported error code and message left unchanged.

When an install fails, the handler reads `android.intent.extra.INSTALL_RESULT` from the result intent, or uses 0 when the intent is null. It stores this in an int called `android`. With 0 the error state is plain "install". Otherwise it is "install_" plus the code, and the message shown to the user gets the code in parentheses after `t("installFailed")`. The logic is fine. The problem is only the name: `android` says nothing about the value and is easy to misread next to the `android.intent...` string. I'm renaming it to `installResult`, which matches the extra it comes from and the comment above it.

This is a pure rename, and no other reads of the variable should exist outside this block. Behaviour stays the same: a null intent or an absent extra still gives "install", and a nonzero code still gives "install_N" plus the suffix in the message. A test only needs to confirm that those two outputs are the same as before. Other files get similar naming cleanups, but they are independent of this one.